The doLast action on this copy task in the distribution build script can resolve to the wrong nested closure class, because several applied scripts share the same generic closure class names. Each script's nested closures should resolve to that script's own classes so the right action runs.

Right now the closure's doCall registers its doLast action by creating `_BuildScript_$_run_closure9$_closure34$_closure46`. It passes the owner, `getThisObject()`, `buildDateFile` and `gitRevFile`. The distribution, extensionCommon, javaProject and distributableGhidraModule scripts all produce closures under the same `_BuildScript_$` prefix. A reference like this one is therefore ambiguous and can probably link to another script's closure46. I'll point it at the script-specific name, `distribution_6ar8rjqadoaqxf72wzmqob7oa$_run_closure9$_closure34$_closure46`. Renaming the classes themselves would ripple through far more code, so I'm only changing the reference. The long suffix in that name is unclear to me, but it matches the other distribution references.

The constructor arguments, the `into("Ghidra")` call and the two prepend filters stay as they are. The doFirst closure45 keeps its `_BuildScript_$` name for now. That remaining reference, and the same pattern in the other scripts, still need a look so nothing stays ambiguous. A test should run this task and check three things: the doLast action runs with the right `buildDateFile` and `gitRevFile`, the output lands under Ghidra, and the build date and git revision are still prepended.